The English selection passed back from the multi-select search screen is a plain list printout such as "[A, B]". Receivers cannot reliably split it back into names, especially when a name contains a comma. It should come back as a parseable list of the chosen English names.

Today the result intent carries four forms of the selection. "tvsetval" is the localized names joined with their brackets stripped, for display. "tvsetvalEng" is just selectedNamesEng.toString(), so [A, B] becomes "[A, B]". That is Java's list printout, not a real format. A receiver has to trim the brackets and split on ", ". It breaks as soon as an English name has a comma or bracket in it, and an empty list and a list with one empty name are hard to tell apart. I will serialize the list with new JSONArray(selectedNamesEng) instead. That gives a format with quoting and escaping, e.g. ["A","B"], that any reader can parse with JSONArray. Hand-rolling a different delimiter would only move the ambiguity. I leave "tvsetval" as it is, since it is display text. I also update the comment that claims the English variant keeps brackets.

Every place that reads "tvsetvalEng" probably parses the old printout and needs a look, so it expects JSON now. A test should open the screen, check a few entries including one with a comma, and confirm the returned extra parses as a JSONArray with exactly those English names in order.